Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. In PatternDownloadListener the progress bar is hidden with a bare 8. Readers have to remember what the numbers mean, and some comments exist only to explain them. The code should say what it means.

In PatternDownloadListener, both onError and onComplete hide adapter.currentHolder.progress by calling setVisibility(8). Because 8 is the value of View.GONE, swapping in the constant changes nothing at runtime. The bar is still hidden and patternsReady is still cleared in both paths. The file does not import android.view.View yet, so I add that import. I use the named constant rather than a local alias or a comment so the code matches the Android API directly. The same cleanup belongs in the other adapters and activities that use 0 and 8.

Some comments elsewhere spell out the numbers, such as one saying "0 is VISIBLE and 8 is GONE". Where a comment only translates the number, it becomes redundant and should probably be removed. No test is needed beyond the build compiling, since the values are identical.